The home-screen widget's periodic refresh misbehaves once there is more than one widget, or once the process has restarted. Adding a second widget later should refresh that widget right away while the regular refresh keeps covering every placed widget, not just the newest. Removing one of several widgets should leave the refresh running for the rest, and only removing the last one should stop it. Disabling the widget should always stop the pending alarm, even if the process restarted since the alarm was set. Otherwise widgets go stale or alarms keep firing for nothing.

The provider schedules a repeating alarm whose intent carries an "appWidgetIds" extra. When the alarm fires, it updates each of those widgets on the worker pool. A reference to the alarm's PendingIntent is kept in the static updatePendingIntent field of AppWidgetProvider. My reading is that the ids in the alarm are simply the array handed to onUpdate. If so, a widget placed later triggers onUpdate with only its own id, and the alarm is re-set for that single widget, so the earlier ones stop refreshing. I also suspect onDeleted cancels the alarm unconditionally, and onDisabled cancels through the cached static, which is null in a fresh process. I still need to read the provider to confirm each of these.

The ids passed to a call are the wrong source of truth. The system already knows which widgets are bound to the provider's component, so I want to ask AppWidgetManager for that component's ids. onUpdate should refresh only the ids it was given, which is what the system asks for. The alarm, however, should be built from all bound ids. onDeleted should cancel only when no bound ids remain, and otherwise re-arm the alarm with the survivors. I could track the ids in a static set instead, but that has the same weakness as the cached PendingIntent: it is lost when the process dies. AppWidgetManager is the one place that survives a restart.

For onDisabled, and for cancelling in general, I will not rely on updatePendingIntent being set. Cancelling only needs an intent that matches the scheduled one, so I can rebuild it from the context and hand that to AlarmManager.cancel. Extras do not take part in intent matching, so a rebuilt intent with different ids still matches. The same holds when onUpdate re-arms the alarm, which probably means passing the flag that updates the existing PendingIntent so the new id list actually reaches it.

There are edge cases to watch. In Robolectric, nothing is bound unless the test binds it. So an onUpdate for an unbound id must still update that id and still set an alarm, and I need to decide what the alarm carries when the bound list is empty. Deleting that unbound id then finds nothing left and must cancel. Related tests elsewhere also touch locking and iteration in BlockingLinkedList, which the pool uses. I should check that anything iterating the pool's lists does so under its lock.

The tests need to bind widgets to the ClockWidget component through the shadow AppWidgetManager before calling onUpdate, as the system does. They should pin down the following:
- a later onUpdate for id 9 updates only 9 but leaves an alarm carrying 3, 5 and 9;
- deleting one of two bound widgets keeps the alarm;
- deleting the last one cancels it;
- onDisabled cancels even after the static is cleared by reflection, to mimic a restart.